The player-state flags and a few actor fields carry names that say the wrong thing. The value that sets how far the next fall step goes is called "power", the falling-or-landing flag is "attacking", the knock-back flag is "locked", hanging from a ledge is "dodging", and the supported-by-ground flag is "flagged". On actors, the step length sits in a field named for hit-box height, and a kind-23 enemy's reach is buried in a one-field wrapper. Readers need comments to decode every use. The names should say what the values mean, with gameplay left exactly as it is.

Today the player's fall works like this. Each tick, while canFall holds, the game sweeps down by up to Config.power pixels. After any real fall it adds 8, capped at 31, sets Config.attacking and puts Config.attackTimer at 2. Once two ticks pass with no fall, it clears attacking, sets Config.flagged, resets power to 2 and clears inputFlags. If the player was knocked back, it also starts the recoil and cooldown when no cooldown is already running, and clears Config.locked, the flag that bounceActor sets. Config.dodging marks hanging from a ledge, set by the -4 trigger and cleared in bounceActor, after a climb, and in Actor.stand. Config.pendingEvent means a climb-jump ledge is in reach (the -3 trigger). Config.eventPending is set by the -4 trigger and cleared in checkTriggers unless the action is 12.

None of these names tells a reader what the flag means, so each use needs a comment or a trip back to Config. The actor fields are worse. tryMove writes the step length (5 walking, 10 running, 2 otherwise) into hitBoxHeight. The actor grid is indexed by gridCol and gridRow, which actually hold a layer and a draw slot. attackBox.hitCount is just an int that sets how far a kind-23 enemy's deadly zone reaches past its box.

I'm renaming rather than redesigning, because behaviour must not move. The new names follow what each value does. power becomes fallStep, locked becomes knockedBack, attacking becomes falling, and attackTimer becomes landingTimer. pendingEvent and eventPending become ledgeInReach and atHangLedge, dodging becomes hanging, and Config.flagged becomes onGround. On Actor, gridCol and gridRow become layer and drawSlot, and hitBoxHeight becomes stepLength. One option is to keep the AttackBox wrapper and only rename hitCount, but a nested class around a single int adds nothing, so I'm flattening it to a plain reach field on Actor. That collides with the local array in the kind-23 check, which is also called reach, so I'm renaming the local to zone to keep the two apart. The comments that existed only to translate old names get rewritten to match.

There is one trap. Actor has its own flagged field, unrelated to Config.flagged, and it has to stay as it is. Only the Config one becomes onGround. The same care applies to power and attacking: I only touch the Config statics. The tip-trigger checks that read !Config.attacking now read !Config.falling, and the meaning is the same.

Beyond this class, the renames reach Config's declarations and its reset(). They also reach Actor's field declarations and the hanging flag cleared in stand(), and the level loader that fills reach and drawSlot and sizes layerCells from drawSlot + 1. The compiler will flag any reference I miss. I should still search for anything that refers to these names in text, such as comments or debug output, and look it over.

A test should confirm that nothing in play changes. The fall step should run 2, 10, 18, 26, 31 and snap back to 2 only after two ticks without falling. While knocked back, input and triggers should be ignored, and landing from a knock-back should set recoil and cooldown to 10 only when no cooldown is already running. Death at zero hit points should wait until the player is neither falling nor knocked back. A kind-23 enemy in action 1 should still kill the player when touched within its reach on the side it faces. Replaying a recorded level before and after the renames and comparing positions would pin this down well.